LoadingDialog extends an unclear base class, `j.k_2`, and clamps its dismiss delay through an equally unclear helper, `A8.k_2.b`. This makes the dialog hard to read and keeps it tied to those odd types. It should build on the standard AppCompat dialog. It should still stay visible for at least 800 ms before dismissing.

Right now LoadingDialog inherits from `j.k_2` with the `AppDialog_Extension` style. In dismiss it computes `800 - diff` and passes that, along with 0L, to `A8.k_2.b`. Read in context, that call is probably a max that keeps the delay from going negative, and the result goes to `postDelayed` before `super.dismiss()` runs. I'll make `androidx.appcompat.app.AppCompatDialog` the superclass and keep the same style argument. I'll replace the helper with `coerceAtLeast(0L)` on the same expression. That keeps the "at least 800 ms" behaviour without depending on an unclear helper.

Other dialogs in the project are moving off `dialog.AppDialog` with an import alias to AppCompatDialog. Here a fully qualified superclass is simpler, since the base is named only once. Any overrides in the class body that relied on members of the old base still need a look to confirm they exist on AppCompatDialog. A test should check two cases. When diff is past 800 the delay is 0, and when diff is smaller the delay is the remainder.